The tab selection listener for the Find screen is full of noise. It casts the fragment's data binding to FragmentFindBinding even though the binding field is already typed, and it casts the results of findViewById. It also passes raw integers 0 and 4 to setVisibility and keeps comments explaining what those numbers mean. The same pattern runs through the other activities, fragments and listeners. The code should read as plain, typed Android code, with no change in behaviour, so that it is easier to maintain and review.

TabSelectListener currently reaches the ViewPager through a cast of callback.fragment.mDataBinding to FragmentFindBinding. FindFragment extends BaseNoModelFragment<FragmentFindBinding>, so the field is probably already typed as the generic binding and the cast adds nothing. The image and text views are cast from findViewById, which is generic in current Android, so those casts are redundant too. Visibility is set with literal 0 and 4, and a comment is needed to say that these mean VISIBLE and INVISIBLE.

I plan to drop the casts and the FragmentFindBinding import, and to use View.VISIBLE and View.INVISIBLE by name. That lets the "0 is View.VISIBLE" comment go. I'll keep a short note on the unselected path, because choosing INVISIBLE over GONE matters: the image keeps its space, so the tab width doesn't jump. I'll also keep the warning that every tab must have a custom view with imgTab and tabTv, since FindLoadCallback sets those up after setupWithViewPager and a null custom view would still crash.

The same cleanup applies elsewhere. FindLoadCallback uses setTabMode(TabLayout.MODE_SCROLLABLE) in place of 0 and drops its binding and title casts. FindFragment.getTabView gets the same treatment, and so do the binding casts in the activities, WallPaperFragment and TabListener. This is only safe if each base class really exposes mDataBinding with its generic type, which is worth confirming as I compile. Behaviour should not change. A quick check is that selecting a tab still moves the pager, shows the marker and sets the text to #171326, and that unselecting hides the marker while keeping its space and sets the text to #FFFFFF.